Executor handling is fragmented. Callers import AppExecutors from many different packages, such as app.lib.base.executor, app.core.base.executor, app.base.executor and app.executor, and they hop to the main thread under different names, for example post and runOnMain. In OTAPresenter this means the UI callbacks from the patch-status check and the upload cancel depend on one of these scattered variants. The project should have a single AppExecutors that every caller uses, with one clear way to run work on the main thread. That makes thread hops easy to read and keeps them consistent.

OTAPresenter currently imports AppExecutors from app.lib.base.executor. It calls AppExecutors.getInstance().post(...) in four places: the error and success branches of the patch-status observer, and both branches of the cancelUploadFlash observer. Those runnables hide the progress dialog or dismiss the message dialog, so they touch views. The observers probably fire off the main thread, which is why they are posted at all. The real problem is that the helper lives in several packages with different method names, and callers cannot tell which one actually targets the main looper.

I'm consolidating on app.threads.AppExecutors. It gains getInstance(), and runOnMainThread(Runnable) delegates to mainThreadExecutor, so the name states the intent. It also gains execute, executeDelayed, postDelayed and a BACKGROUND_EXECUTOR pool. I'm choosing runOnMainThread over keeping a plain post because the new class also has postDelayed and a background execute, and an unqualified post would be ambiguous next to them. In OTAPresenter the fix is only an import change plus renaming each post call to runOnMainThread. The bodies of the runnables stay exactly the same. In the patch error branch, dismissMessageDialog() is still called outside the runnable.

Other callers need the same treatment: OTAServer.reportError, DashboardLandPersenter's runOnMain calls, and the many presenters that only need their import switched. Some of those also move DataCallback, ResultCallback, ApiError and UploadCallback to app.base packages. A test should confirm that view.hideProgressDialog and dismissMessageDialog run on the main looper when a CommandResult arrives on a background thread, covering both the error and success paths.